The debugger screen still reads the channel name and IMSI through the old device-info helpers. Device and app info now comes from a single new utility class, and the screen should use it too. The channel row and the IMSI row should show the same values the rest of the app and the native layer use, read from one shared place.

The debugger activity builds a list of StringPair rows. The channel row comes from DeviceInfo.getChannelName and the IMSI row from DeviceInfo.getImsi. The new DeviceInfo class in com.dalvolin.util offers getChannel, which reads the UMENG_CHANNEL meta-data and returns "" when it is missing, and getSubscriberId2, which returns the raw IMSI or null when it cannot be read. I switch both rows to these calls so the screen reads the same sources as everything else. I still need to check that the import in this file resolves to the new class.

For the IMSI I pick getSubscriberId2 rather than getSubscriberIdOrDeviceId. The row is labelled IMSI, and falling back to the device ID or ANDROID_ID would mislabel it. The catch is that getSubscriberId2 can return null. I need to confirm that StringPair and the list adapter can handle a null value, or map it to an empty string. A test should check the channel row against the manifest value and check that a missing IMSI does not crash the screen.